Autocomplete in the search revamp drops a keystroke's query and keyword if the earlier request is still loading, so suggestions often match stale text instead of what the user typed last. Only the latest input should produce suggestions, with earlier in-flight requests abandoned.

Right now `autoComplete` returns early whenever `autocompleteState.value?.isLoading` is true. Typing quickly therefore discards every call made while a request is in flight, and the suggestions shown belong to whatever query happened to start first. The gate is in the wrong direction: the newest input should win, not the oldest. I'll keep a reference to the current request's Disposable and, at the start of each call, remove it from `compositeDisposable`. Removing also disposes it, so its `postSuccess`/`postError` never fires for an outdated query. Then I post loading, subscribe, and store the new Disposable via `also`. This keeps the existing `CompositeDisposableViewModel` cleanup intact, and it avoids reworking the flow into a subject with `switchMap`.

Edge cases: on the first call the field is null, so nothing is removed. After a request completes, removing its already-finished disposable is harmless. A test should issue two calls back to back with a delayed source and assert that only the second query's result reaches `autocompleteState`, and that the first never posts.